Most of our Robolectric UI tests tap views directly with performClick, without first checking that the view is drawn, visible and has a non-zero size. A test can then pass by tapping something a real user could never reach. Every tap in every test should first confirm that the user can actually see and touch the view.

MineTab already has a `shown(View)` helper. It idles the main looper and asserts that `isShown()` is true and that width and height are both greater than 0. Only MineTab.open and a few calls in RandomTalkTest use it, though. Elsewhere, in TopicFeedTest, MainTabsTest, LogoutTest and other tests, views get clicked raw. That includes dialog buttons and list-row children. The helper is misplaced: a check meant for every tap sits in the Mine tab's helper class. I'll move it into Host, the shared test-host class that already has waitFor and the service binding. MineTab.open then delegates to Host.shown. I don't want each test class carrying its own copy, or reaching into MineTab for a generic check.

After that, every existing performClick and performLongClick goes through Host.shown. That covers dialog decor-view children and rows found through MainTabs.row. Clicks that go through MainTabs.open probably already run some check there, but that still needs a look. One risk is that rows in a ListView, or dialog views, may not be laid out until the looper has idled. The helper idles first, so that should be fine. Any tap that now fails is pointing at a real hidden view.